If the home screen is left while its job list is still reloading after a pull-to-refresh, the reply that arrives afterwards is handled without a screen and can crash the app. The late reply should be dropped quietly, and a test should show that nothing breaks.

A pull on the home list calls onRefresh with the PullToRefreshLayout and fires an HTTP request. Its handler probably touches getActivity(), shows toasts, updates the adapter and ends the pull. If the user leaves MainActivity before the reply arrives, the fragment is detached, getActivity() returns null, and making a toast or finishing the refresh can throw. The my-jobs fragment shows the same pattern, and there I guard the toasts with getActivity() != null. The home fragment's handler probably needs the same null checks, rather than cancelling requests in onDestroy. Cancelling would mean tracking request tags through Http, which the code does not obviously support. I still need to check which calls in the home handler depend on the activity.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and lets it settle. It then triggers onRefresh on first_pull, calls pause().stop().destroy(), and settles again so the queued reply is delivered to the destroyed screen. It asserts nothing further; the point is that no exception escapes. This pins the teardown order: destroy first, reply second.